The DI factory classes depend on an opaque `ws` package, through `c_2` as the factory interface and `f_2.d` as the null check. Readers can't tell what these types do. The factories should use the standard Dagger internal factory and not-null-from-provides check. That makes them readable, and it keeps them consistent with the rest of the dependency graph.

Today `ApiModule_ProvideOAuthManagerFactory` implements `c_2`, a raw type with no type argument. Its static `provideOAuthManager(ApiModule)` passes `module.provideOAuthManager()` through `f_2.d` and casts the result to `OAuthManager`. The class comment says each `get()` calls the module again. The sibling factories for the stream, to-do, tab, theme, quiz, user, Studio, clock and random bindings also go through `c_2` and `f_2.d`, though only the clock one is raw and casts; the rest take a type argument. From their use, `c_2` is probably the factory interface and `f_2.d` a not-null guard on provides results. The unclear names are the whole problem: they hide the meaning, so every one of these files needs the same swap.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'll keep everything else as it is, including the raw `Factory` and the `(OAuthManager)` cast. Adding generics here isn't part of this change. A test should pin down two things. `get()` still delegates to the module on each call. A null from `provideOAuthManager()` still fails rather than passing through. I still need to confirm that nothing else imports `ws.c_2` or `ws.f_2` before the package can go.